The mHealth data source interface still describes its records in terms of the FHIR data-group store. `getRecord` and `getUserRecords` return provenance records, and `browseRecords` returns data-group records. mHealth data is moving to its own encrypted record store, so the interface's return types no longer match the data it is meant to serve. Callers should get mHealth-specific encrypted records from lookups, per-user listings and browse queries. That keeps the mHealth path independent of the FHIR data-group reader and repository.

Right now `MHealthDataSourceRepository` exposes `getRecord` returning a nullable `ProvenanceRecord`, `getUserRecords` returning a list of `ProvenanceRecord`, and `browseRecords` returning a list of `DataGroupRecord`. The default implementation is switching from `DataGroupReaderFactory` and `DataGroupRepository` to an `EncryptedMHealthRecordDao` and a `DataProxyForMHealthRecordDao`. It will decrypt with the user's read data group key instead of going through a per-user `DataGroupReader`. After that it has no natural way to produce provenance or data-group records. The interface has to say what the DAO actually returns, which is `EncryptedMHealthRecord`.

The contract change is small. All three record-returning methods move to `EncryptedMHealthRecord`, in nullable or list form, and their KDoc is updated to match. The now-unused `ProvenanceRecord` and `DataGroupRecord` imports go away. `getRecord` still takes an `Identifier<EncryptedFHIRRRecord>`. I'm leaving that parameter type alone in this change even though the naming is awkward, because changing it would spread further into callers. That may deserve a follow-up. The patient-details, data-point and browse-query signatures otherwise stay the same, so the rest of the surface is unchanged.

Every implementer and caller of these methods has to be updated. That includes the default repository, any fakes or mocks in tests, and probably view models or use cases that read fields specific to provenance or data-group records. Those need a look to see which fields `EncryptedMHealthRecord` provides. The proxy DAO loses `internal` so the repository can take it as a constructor dependency. Tests should pin down three things. `getRecord` returns null for an unknown identifier. `getUserRecords` returns only that user's records. `browseRecords` passes the query through to the DAO and returns its rows unchanged.